On a fresh install, the first run never ends properly. Adding the first playlist, or pressing Continue on the Welcome screen, does not record that setup is done. Home then keeps showing the first-run state instead of its sidebar, and the next start shows the device-key/Welcome flow again. Both of these actions should mark setup as done and persist it, so that Home and later starts behave normally.

In MainContentLambda the channel lookup is remembered and rebuilt when the view model instance changes, but the home callback is created only once. It is a u0.d0_2 lambda of kind 14, which just returns Unit. So the playlist-added hook that Home calls does nothing. I replace it with a lambda that launches on the view model's scope a SuspendTaskLambda of kind 24. That kind applies a settings transform, and here the transform is PageCollector kind 13. For this to work, UserSettings.copy() must clear the mask bit for onboardingDone so that the copy sets it to true. Also, SuspendTaskLambda must accept app.di.SettingsViewModel, and that view model needs to expose its settings repository. Because the lambda now captures viewModel, it has to be remembered with the same viewModelChanged key as the lookup. If it were remembered once, it would hold a stale instance.

Kind 14 of d0_2 then has no users, so I drop it. In NavGraphKt, Welcome's Continue should call this same callback before the route to Home, and it should be keyed on it as well. A Robolectric test with a TV device should tap Continue, wait for "Settings", assert that onboardingDone is true, then start again and check that "Device key" is no longer shown.